Every time the notification service is started again, it creates and acquires a fresh wake lock. onDestroy releases only the most recent one, so the earlier locks stay held and keep the device awake. The service should hold one wake lock per instance and let it go when it is destroyed.

Right now startPolling calls powerManager.newWakeLock with PARTIAL_WAKE_LOCK and acquires it on every call. It stores the new lock in the wakeLock field, overwriting the old one, before acquiring it. Since startPolling runs on each start of the service, a second start leaves the first lock acquired but no longer referenced. onDestroy only releases whatever wakeLock points to, so the older locks are never released. The comment above the code even admits this. I could release the old lock before making a new one, but that opens a small gap with no lock held, and it churns locks for no benefit. A simpler fix is to create and acquire the lock only when wakeLock is null, so each instance holds exactly one.

The background-data-off path stops the service right away and expects the lock it holds to be released. I still need to check that onDestroy releases the lock when it is non-null and isHeld, and probably sets the field back to null. A test should start the service several times and then destroy it, and check that no wake lock is left held.